Tapping a circle link does nothing right now. When the router is asked to open a circle by its id, the app callback is only a TODO and no screen appears. Users should land on that circle's detail page, with the circle's name and its topics, just as other links already open their pages.

The `openCycle` callback registered with `CircleHost` in `MyApplication` is empty apart from a TODO, so `Router.openCycle(host, 0, "c2", null)` starts nothing. The other circle entry points already route to real activities, so the fix belongs in this callback. I will build a `CircleDetailData` holding the circle id and start `CircleDetailActivity2` with it as the "data" extra. That is probably the contract the activity expects, but I should confirm it reads that key. The `source` and `style` arguments are not used for now. The context passed in may not be an Activity, so in that case I add `FLAG_ACTIVITY_NEW_TASK`; otherwise `startActivity` would fail.

The test in `FirstCircleTest` should check three things. The next started intent must target `CircleDetailActivity2`. Launching that intent must show one of circle c2's topics ("推荐巷口那家馄饨。"). The circle name "美食圈" must also appear. Together these confirm the id reaches the activity and that data loads, not just that some screen opened.